The game's wrapper methods and the settings dialog use names that do not match what they control. "isBusy" actually reads the fullscreen setting, "isResultShown" reads keep-screen-on, "pressButton" sets the card back style, "getInfoText" returns the bet text, and so on. The comment on the window-flag code wrongly describes its behaviour too. Names and comments should say what each call really does, so the settings code can be read and maintained without tracing every call. Behaviour must stay unchanged.

In GameScreen, applyWindowFlags reads engine.isBusy() to pick between FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN. It reads engine.isResultShown() to add or clear FLAG_KEEP_SCREEN_ON. Its comment says the window goes fullscreen while the engine is busy and stays on while a result is shown. That is not what happens. In the game wrapper, isBusy returns logic.isMusicOn() and isResultShown returns logic.isVibrateOn(). Those in turn read the preferences that the fullscreen and keep-screen-on checkboxes write through setOptionB and setOptionC. So the flags follow the user's settings, and the comment and the names mislead. The same mismatch shows up where the labels are refreshed: getInfoText returns the bet text and getStatusText returns the win text.

I am renaming through the whole chain rather than only fixing the comment. A comment over a call to isBusy would still invite misuse. The renames run through the scene, the wrapper, the settings dialog and this activity together: isFullscreen, isKeepScreenOn, getBetText and getWinText. The preferences accessors probably need matching names too, which I still have to check. Behaviour must not move. The null-logic defaults stay the same, so both window flags still get set before the game is ready. getWinText can still return null, which the label turns into "Win: null". A test should pin that toggling each checkbox sets the matching window flag and that the labels show the bet and win strings.